Burst capture request keys are referred to inconsistently across the photo makers: some use CONTROL_-prefixed constants, others unprefixed ones. The AGIF burst path should use the same SemCaptureRequest keys for burst FPS and capture hint as the other makers, so request setup stays uniform.

In the AGIF maker, the burst repeating request builds CamDeviceRequestOptions with AE mode on, a burst FPS value and a capture hint of 2, then enables preview and the first uncompressed picture. It names the vendor keys as SemCaptureRequest.CONTROL_BURST_SHOT_FPS and CONTROL_CAPTURE_HINT. Other makers set the same keys through differently spelled constants, for example BURST_SHOT_FPS and CAPTURE_HINT in MidHighResPhotoMaker. The aim is to move every caller onto one shared set of accessors: burstShotFps, captureHint, capturePhysicalId, dynamicShotExtraInfo and so on.

Here only the two key references change. The values (burstFps, hint 2) and the preview and first-uncompressed-picture flags stay as they are. I am leaving the keys that are not being renamed, such as CONTROL_DYNAMIC_SHOT_MODE, alone elsewhere. A test should check that the AGIF burst request still carries the burst FPS and a capture hint of 2 under the new keys.